Several public methods in the Networking class have parameter names that are vague or break Java naming conventions, so callers cannot easily tell what to pass. removeDeviceWith takes a capitalised SerialNumber. uploadBloodPressureFor calls its readings firstIndex and secondIndex, which says nothing about which value is systolic and which is diastolic. changePasswordFor calls the old password current. signupWith calls the email user and the country code code. These names should describe the values. Behaviour and call sites must stay exactly as they are.

The Networking class exposes static methods that return a Promise and build request objects from their arguments. In a few of them the parameter names hide what the values mean. uploadBloodPressureFor passes firstIndex and secondIndex straight into UploadBloodPressureRequest. Someone calling it has to go and read the request class to learn that the first is systolic and the second is diastolic, and swapping them would silently record the wrong readings. signupWith uses user for a value that is probably the email, and code for what is probably the country code, placed last in the Signup constructor after device fields. changePasswordFor uses current. removeDeviceWith uses SerialNumber, which breaks lowerCamelCase and looks like a type name.

Only the names are the problem, so I plan to rename the parameters and update the uses inside each method body. The methods keep their names, their parameter order and their types, and callers elsewhere need no edits. I could add wrapper types or reorder arguments to make the signup call clearer. That would touch every call site for little gain, so I'm not doing it. The new names are serialNumber, systolic and diastolic, currentPassword, email and countryCode. I'm taking email and countryCode from how the values are probably used. Before settling on them I want to check the Signup and UploadBloodPressureRequest field names, so the new names match what the server expects in each position.

In the history-building loop, historyUnit.systolic and historyUnit.diastolic are assigned from expressions wrapped in needless parentheses. I'll drop those parentheses while I'm in the file. That is purely cosmetic.

One edge case needs care. Inside uploadBloodPressureFor, the new parameters systolic and diastolic could shadow a field or local of the same name. I need to confirm that nothing in that method relies on such a name, and that the anonymous Callback inside it doesn't reference one ambiguously. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. An existing or simple test could still confirm that uploadBloodPressureFor builds its request with systolic in the third position and diastolic in the fourth, which guards the ordering the new names now document.